Links that point to the Uwants TV details page (a uwantstv.php URL carrying an id and an isLive flag) are not recognised by the in-app navigation handler, so tapping one does not open the native TV details screen. Such links should open that screen for the given item and should tell it whether the item is live.

NaviManager's path dispatch is a long else-if chain that matches substrings of the path, such as "internal:view_rank", "followrank.php" and "splash", and sends each match to its own handler. Nothing in the chain matches the Uwants TV details path, so those URLs fall through to whatever the later branches or the default do, and never reach UwantsTvDetailsActivity. I'll add a branch matching NaviPage.UWANTS_TV_DETAILS. I use that constant rather than a literal, but I still need to check that it exists and holds the uwantstv.php path.

The branch copies the "id" query value into extras under UwantsDetailsBaseFragment.INTENT_KEY_ID and "isLive" under UwantsTvDetailsActivity.KEY_LIVE. Both go in as strings, so the activity has to read KEY_LIVE as a string. That needs checking, because a getBoolean on that key would silently return false. If param is null I still navigate, just without the id and live flag, so the activity has to cope with missing keys. Then I call gotoDestination, as the other simple cases do. The branch sits before "splash", so order matters only if one path matched both. A test should check that an id and isLive in the URL arrive as the expected extras, and that a URL without a query still opens the activity.